Each DAO write in this codebase builds its own small statement block class, such as DeleteByKeyBlock, UpdateHiddenTask and DeleteByAppAndUserBlock. Many of these do the same thing: bind a few arguments and run one SQL statement. The duplication is wide. It makes new DAO methods tedious to write, and the binding behaviour can drift between classes. One shared way to run parameterized statements is wanted.

In TokensExtraDaoImpl, deleteByWalletId hands DBUtil.performSuspending a DeleteByKeyBlock built from the SQL, the wallet id and a trailing null. updateHidden uses its own UpdateHiddenTask, which takes the boolean plus the asset and wallet ids. Other DAOs repeat the pattern with DeleteByKeyBlock, DeleteByAppAndUserBlock, DeleteByUserBlock and RunStatementBlock. Each differs only in how many arguments it binds. I am replacing all of them with one RunArgsStatementBlock that takes the SQL followed by varargs, so zero-argument statements like "DELETE FROM wallets" fit as well. The trailing null those constructors take probably exists only for the old classes, so it goes.

The edge case is types. SQLite stores booleans as integers, so I convert hidden to 1 or 0 before passing it. The block then only needs to handle strings, numbers and null. I should also check how the block binds null arguments. Where StringQueryCallable is used, its constructors need matching cleanup. A test should run updateHidden with both true and false and read hidden back. It should also confirm that the deletes remove only the matching rows.